The banner adapter behaves badly in two cases. With no plugins it still reports an endless page count instead of zero pages. Tapping a page passes the raw pager position to the click listener rather than the plugin's index. Callers need the real plugin index, and an empty banner should show nothing.

Today getCount returns 1 only when picList has exactly one entry and Integer.MAX_VALUE otherwise. An empty list therefore claims endless pages. The page code maps positions back to plugins by modulo, so on an empty list it would probably divide by zero or index past the end. I make the check size <= 1 and return picList.size(), so zero plugins give zero pages and one plugin still gives a single page that does not scroll. Any other count still gets the endless count. The comment must change to say one plugin or none.

The click handler passes position straight to onViewPagerClickListener.onClick. On a looping banner that is a huge pager index, not a plugin index, so the caller cannot use it. Reducing it with position % count fixes that, assuming count holds the plugin count, which I should confirm. With one plugin this always gives 0. Callers of the listener that worked around raw positions need a look. A test should pin down getCount for zero, one and several plugins, and check that tapping page count + 2 reports index 2.